Callers and tests cannot tell when the interstitial ad load has finished, whether it succeeded or failed. The current native ad also cannot be reached from outside the ad manager, and the manager has no access to the app's shared settings. These are needed so that ad behaviour can be checked reliably.

Today AdManager keeps `nativeAd` package-private and starts `interstitialAd` as null. Nothing records that an interstitial request has come back. A caller that runs loadInterstitial and then idles the main looper has nothing to check before it starts the cooldown and calls showAdIfReady. I could test `interstitialAd` for null, but that field may be set before the load finishes, and it says nothing about a failed load. So I want a public boolean, documented as true once the load has settled, loaded or failed. The load listener's success and failure paths both need to set it, probably in the part of the class that handles loading. Whether a later reload should reset it still needs a look.

I am making `nativeAd` public so code outside the package can read the ad that is currently loaded. I am also adding a final `settings` field taken from AppSettings.getInstance(). Because it is read at construction, the AppSettings singleton must be usable whenever AdManager is created, including under Robolectric with a plain `new AdManager()`. A test should load the interstitial, idle the looper, and assert the flag is true. It should then confirm that the cooldown blocks repeated show calls until the timer runs out.